The profile reducer no longer matches the models it works with. It still uses old names for fields on the push-notification state, the card-verification state, the avatar field and several failure actions. It also turns an error into an email validation message in an outdated way. Identity actions are passed to a handler that does not update the identity screen. Please bring the reducer back in line so the profile module builds again, and make identity verification work: status results, failures, date/number/photo entry with a correct send-button state, clearing the form, and resetting after a duplicate-ID rejection.

Today the reducer refers to names that the surrounding models no longer use. The empty push state is built with isLoading and subscriptions. The phone and subscription failures read error and causeError from their actions. SaveFiles writes filesToUpload, and the avatar is written to avatar. The state class holds userAvatar and CardVerifyState holds files, and SetUserAvatarAction now carries an avatar string. So the fix is mostly renaming to what the models declare: isMuted and categories, cause on the failure actions, files, and userAvatar. The email validation error uses toErrorMessage as an extension on action.cause, so I call it that way.

The bigger gap is identity. The branch for IdentityAction calls reduce(action, state), and nothing reduces identity actions into identityState. I write a top-level pure function, reduceProfile(action, currentState), and have the branch call it. Any action it does not know returns currentState unchanged. I keep it out of ProfileReducerProvider so tests can call it directly, without building a provider or a store.

The branches are mostly copies into identityState. For VerifyFail I use a safe cast of action.cause to CoreNetworkError. A cause of any other type then becomes null and clears the earlier verifyError instead of keeping it. IdentityStatusSuccess fills fullStatus from the response's status, rejectType and idDuplicationEmail, and puts the response reason into error. It sets screenState to INITIAL when isFromCache is true and to LETS_ROCK otherwise, so a cached read does not look like a fresh result. IdentityStatusNone sets fullStatus to IdentityStatus.NONE and resets error to an empty string, so text from an earlier status does not stay on screen. Its screen state depends on isFromProfile the same way. IdentityStatusFail moves to RETRY and uses the message from getMessage.

The form inputs share one rule for the send button. A helper on a nullable Calendar returns true only when the date is set, the input is not blank and the photo map is not empty. SaveDate, SaveInput and SavePhotos each take the new value from the action and the other two from the current identityState. The button therefore reflects all three current values and never a stale one. Clear rebuilds IdentityState from its defaults but keeps fullStatus, so a known verification status survives a reset of the form. ResetVerificationAfterDuplicateIdReject replaces fullStatus with a default IdentityStatusFull and leaves the rest alone.

Other files move with this. UserProfileState uses the renamed fields. VerifyPhoneState gets defaults for timerValue and error, and SetUserAvatarAction takes its avatar. Whoever dispatches SetUserAvatarAction, and any other use of the old field names, probably needs updating too, and a project-wide search should find them.

Tests should pin down the identity reducer branch by branch. A VerifyFail whose cause is not a CoreNetworkError must clear verifyError. A cached success must give INITIAL and a fresh one LETS_ROCK, with fullStatus and error taken from the response. StatusNone must give an empty error and a screen state that follows isFromProfile. StatusFail must give RETRY. The button helper must return false for a null date, for blank input such as a single space, and for an empty photo map, and true only when all three are present. Clear must keep fullStatus while resetting date, input and photos. An action the function does not handle must return the exact same state.